Every time the SDK downloads, acquires or releases an offline Widevine licence, it builds a licence helper around a fresh platform DRM instance and then simply drops both. Nothing is released, on success or on error, so each licence operation leaves a helper thread and a DRM handle behind. On devices that cap open DRM sessions this eventually breaks playback and further licence work. Separately, asking whether the device is L1 crashes with an IllegalStateException on a device with no Widevine scheme. The query should just answer no there.

Right now the three licence paths (the download flow inside the async block, the standalone acquire method, and the licence release method) all follow the same pattern. Each one calls FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) inline, wraps it in ExoMediaDrm.AppManagedProvider, and hands that to a new OfflineLicenseHelper. The helper reference is kept in a local, but neither it nor the DRM object is ever released. The DRM instance is not even kept in a variable, so no code could release it later. With an app-managed provider the caller owns that instance, and the helper also probably runs its own handler thread until told to stop. So every call leaves both behind.

To fix this, I first need a name for the DRM instance. I'll declare a FrameworkMediaDrm local set to null next to the helper local, create it as the first step inside the existing try, and pass that variable into AppManagedProvider. Creating it inside the try keeps it under the same exception handling it already had. Before, it was created in the constructor argument, which was also inside the try. Then each try gets a finally that releases both. The order is helper first, then DRM instance. The helper may still reference the DRM through its session manager, so its thread should stop before I let go of the DRM object. FrameworkMediaDrm's release probably decrements a reference count rather than tearing down outright, so releasing our hold is correct even if something else still holds one.

The finally logic is the same in three places, so I'll put it in one small private static method that null-checks each argument. The null checks matter. If newInstance throws, both locals are still null. If the helper constructor throws, only the DRM local is set. The finally must cope with either case without masking the original exception with a NullPointerException. I considered try-with-resources, but OfflineLicenseHelper is not AutoCloseable, so that doesn't fit cleanly. I also considered keeping one shared DRM instance for the SDK's lifetime. That raises questions about ownership across the async download thread and about when the SDK would tear it down, and per-call create-and-release is simpler and matches how the code already works. One ordering detail: the finally runs before ContentLicense is built. That is fine because keySetId and the duration pair are plain values already copied out of the helper.

The L1 check is a separate problem in the same area. It currently catches DecoderQueryException and UnsupportedSchemeException together and rethrows both as IllegalStateException. An unsupported Widevine scheme is not an error for a yes/no capability question. It simply means the device is not L1. So I'll split the catch: UnsupportedSchemeException returns false, and DecoderQueryException still throws as before.

Other files change with this work, including the download task. There, the cancel flag becomes volatile, a failed callback download now throws instead of returning false, and the HTTP connection gets its timeouts before connecting and is disconnected afterward. Those changes are about the same theme of leaking or hanging resources, but they don't affect the code here. I should still check whether anything else in the project constructs OfflineLicenseHelper the old way.

For tests, I want to confirm that release is called on both the helper and the DRM instance on success, on a thrown DrmSessionException, and on an IOException, in all three paths. I also want a test that the L1 query returns false rather than throwing when the scheme is unsupported. Because newInstance is static, this probably needs an instrumented test, or a seam for creating the DRM instance. Repeating a licence acquisition many times in a loop without running out of DRM sessions would be a good end-to-end check.